The binding classes set view visibility with bare integers like 0 and 8, and readers have to lean on comments to know which is VISIBLE and which is GONE. In ProductCatalogItemBinding4, and the other bindings, the visibility values should be written as named View constants so the intent is clear.

In executeBindings of ProductCatalogItemBinding4, showDiscountSpecialPriceVisibility starts at 0 and drops to 8 when showSpecialPrice is false. That one value drives the divider and both discount texts. The nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals are unclear on their own. I'll use View.VISIBLE for the initial value and View.GONE in the !showSpecialPrice branch. The constants have the same values, so behaviour doesn't change. The comment can stay, or be trimmed later.

I'll do the same across the other bindings and observers that set visibility, for example VisibilityBinding, LoginFragmentBinding, ProductCatalogItemBinding and AddressItemBinding5. That includes ternaries like hasMobile ? 0 : 8 and inverted ones like available ? 8 : 0. In the inverted ones I have to swap the constants carefully so they don't get flipped. Each file needs View imported if it isn't already. Some fallback branches still assign a plain 0, and those probably want the same treatment on a later pass. A test should check that a hidden special price still makes the divider and both discount texts GONE, and a shown one makes them VISIBLE.